Our screen tests tap each view directly, so they pass even when something else covers that view on a real device. In the memory game, the "you won" balloon may stay over the board after the first round and swallow taps on the next board. On a small landscape phone, menu and game buttons may slide under the ad or shrink too small to press. The tests need to deliver touches the way a finger does, through whatever is on top. They also need to check where the balloon ends up after it flies off, and that buttons sit fully above the ad at a usable size.

Right now `tap` sends an ACTION_DOWN and ACTION_UP at (1, 1) straight to the target view and then idles the main looper. That goes to the view's own `dispatchTouchEvent`, so hit testing never runs. A balloon or other overlay lying over a card cannot intercept it, and the memory game test would still pass with the board unreachable. I keep `tap` as it is for the tests that want exactly that, and move the down/up/idle sequence into a private `press(view, x, y)`. Then I add `touch(screen, view)`, which reads the view's position with `getLocationInWindow` and presses the activity's decor view at the view's centre. The window's normal hit testing then decides who gets the touch. I press the centre rather than a corner because edges and padding can fall on a neighbour.

The balloon is moved by a view tween, and a tween does not change layout, so `getTop` and `getBottom` stay where the view was laid out. To see where it is drawn, I ask its current `Animation` for the `Transformation` at `AnimationUtils.currentAnimationTimeMillis()` and read `MTRANS_Y` from the matrix. The check is that `getBottom()` plus that offset is at or below 0. If the view has no animation, the helper returns false. If the tween does not keep its end state, the transformation past the end is probably left as identity, so the check also fails. Both cases count as bugs I want to catch.

For the ad, the check finds the button by its text and requires two things. Its height must be at least 40 dp, converted with the display density. Its bottom in window coordinates must be no lower than the ad's top. Comparing window positions works no matter how deeply the button is nested.

The callers change alongside these helpers. The memory game test turns cards with `touch`, waits, and asserts the balloon has left the screen. It then plays a second round and expects the stored "Indigo" count to reach 2. The count test asserts the same about its balloon. The menu and game tests run under a 640×360 dp landscape xhdpi configuration and check a button against the ad.